When a bounce-list entry holds several campaign-id and member-code pairs separated by '-', only the last pair gets written to the database. The earlier pairs are silently dropped. Every pair in an entry should be recorded, so that each bounced member is tracked for each campaign.

Right now the loop over listStrToken reads camp_id and mem_code pairs and binds them into ps and ps1 on every pass. Both executeUpdate calls sit after the loop, though. Each iteration overwrites the earlier bindings, so only the final pair's values reach the database. An entry with three pairs writes one row per statement, not three. The fix is to run ps.executeUpdate and ps1.executeUpdate inside the loop, right after the parameters are set, so each pair is written.

I could collect the pairs and use batching instead. Moving the two calls is the smaller step and keeps the existing prepared statements as they are. One edge case stays the same: an odd token count still makes nextToken throw. The catch still ends the whole batch, but any pairs before the bad token are now already written. I'll update the comment to say each pair is recorded.

A test should feed an entry with two or more pairs and check that both statements ran once per pair with that pair's values.